The classroom stat report shows the teacher's microphone the wrong way round. It says the mic is muted while audio is on, and unmuted after the teacher turns audio off. The report should match the real mic state, so that class statistics are correct.

StatusController stores its second constructor argument as `audio`, meaning audio on, even though the argument is named `muteAudio`. The constructor and `setAudio` both pass that same value straight to `ClassroomStatReporter.setMuteMic`, so "audio on" is reported as "mic muted". I can see two fixes: rename the field, or change what `audio` means. Both would touch every reader of `isAudio`-style state, which probably treats it as "on". So I'll leave the stored meaning alone and report `!audio` at both push sites. I'll also correct the Javadoc so it states this mapping, because the argument name still reads backwards.

The constructor path matters as much as the setter, since the initial flag is pushed whenever an instance is built. In the teacher classroom test, after the class loads, I'll assert that `getClassInfoMap(activity)` reports `muteMic` as false. Then I'll click `tv_menu_audio` and assert it becomes true. After that I'll idle the main looper so the click's posted work finishes inside this test and doesn't leak into later ones.